The view-model lookup in the home composables, and in the other screens that repeat the same block, is written against opaque lifecycle names such as g0_2, d0_2, h_2 with its f() call, and a3.a_2. Nobody reading it can tell that it fetches a ViewModelStoreOwner, checks whether the owner supplies default creation extras, falls back to empty extras, and yields a ViewModel. We want these spots to use the real androidx lifecycle API names, so the code reads as what it is and is easy to maintain. Behaviour should not change.

Today the home composable's RankingViewModel branch works like this. It gets an owner from b3.a_2.a_5.a(composer), typed as g0_2. It throws IllegalStateException when that owner is null. When the owner is an androidx.lifecycle.h_2 it takes extras from f(), and otherwise it uses a3.a_2.a_3.b. It then passes everything to d8.d_2.K, which returns a d0_2 that gets cast to RankingViewModel. The null-owner message, and the checkNotNullExpressionValue text about "ModelCreationExtras", already say what these types are. They are ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), CreationExtras with CreationExtras.Empty.INSTANCE as the fallback, and ViewModel. The problem is only readability. The unclear names hide a standard pattern.

I will rename in place: ViewModelStoreOwner for the owner, CreationExtras for the extras variable, the instanceof check and accessor on HasDefaultViewModelProviderFactory, Empty.INSTANCE for the fallback, and ViewModel for the result of d8.d_2.K. I will leave the control flow alone: the composer.f(1729797275) and composer.D() group, the null check and its message, the Intrinsics check, and the later cast. That keeps this a pure renaming. Pulling the block into one shared helper is tempting, since it appears in many files. But that would change the composer group structure, so I am not doing it here. I also leave b3.a_2.a_5 and d8.d_2.K as they are, because I can't confirm their real names from this code.

The same block appears in the ranking, mission, profile and components files, and probably in others too. Each one needs identical edits plus the new imports, and any comments that name the old types need updating. I should check that d8.d_2.K and b3.a_2.a_5.a really declare ViewModel and ViewModelStoreOwner, so the code still compiles. A test should pin down two things. An owner that implements HasDefaultViewModelProviderFactory passes its own extras through, while a plain owner gets the empty extras. A missing owner still throws the same message.